The wheel-picker and popup helper code has been consolidated into a single wheel package with one naming scheme, but this activity still uses the old names. It still subclasses StringWheelAdapter, uses WheelChangedListener for the time-range wheels, overrides formatItemText, and calls onDismissed on ListPopup when a popup closes. None of these match the consolidated API, so the screen no longer compiles with the rest of the app. The totals screen should build again and keep behaving as before. Its start and end time wheels should keep their normal-typeface text, and popups should still clean up on dismiss.

Right now the activity imports StringWheelAdapter and WheelChangedListener from the wheel package. Six anonymous listeners (start/end hour, minute and AM/PM) update startHour, startMinute, startAmPm, endHour, endMinute and endAmPm from the selected index. The inner TextWheelAdapter extends StringWheelAdapter and overrides formatItemText so it can force Typeface.NORMAL after the base class has styled the TextView. In two places a ListPopup is shown, and its PopupWindow.OnDismissListener calls listPopup.onDismissed() to avoid leaking the window.

The wheel library and ListPopup have been unified across the app. Other callers are moving from TextWheelAdapter, app.wheel and wheeladapters to wheel.ArrayWheelAdapter, which has a configureTextView hook. They are also moving from ListPopup.onDismissed to release, from showAt to show, and from setTitle to configure. The old names this file depends on are probably gone, so it has to follow the same renames. I'll use ArrayWheelAdapter, OnWheelChangedListener, configureTextView and listPopup.release().

I could keep thin compatibility shims under the old names, but that would keep two vocabularies alive when every other caller has already moved. A straight rename is smaller and matches what PartyGroupListAdapter and ReservationAdapter now do. The listener bodies and the onChanged(WheelView, int, int) signature stay the same. Only the interface type changes, so the Integer.valueOf parsing and the amPmValues lookups are unaffected.

There are a few things to check. TextWheelAdapter must still call super.configureTextView before setting the typeface, or the base styling is lost or the override has no effect. Its constructor and any other overridden method (it returns a view somewhere above the override) need to match ArrayWheelAdapter's signatures. In PartyGroupListAdapter that method became getItem, so I should check whether this adapter overrides getItemView too and rename it if so. Since release replaces onDismissed, I should confirm it still frees the popup window, not just renames a no-op. Elsewhere in this file, any ListPopup.setTitle, showAt or close calls probably need the configure, show and dismiss equivalents as well. Beyond that, everything importing the old wheel classes has to be updated together, or the build breaks in a different file.

A test should show that turning each of the six wheels sets the matching start or end field from hourValues, minuteValues or amPmValues. It should show that the adapter's TextViews come out with a normal typeface. It should also show that dismissing either popup calls release exactly once. A compile of the whole module is the real check that no stale references remain.